In the month grid, day headings and dates can wrap onto a second line in the narrow columns, which makes the calendar look broken and hard to read. Every heading and date cell should show its text on a single line.

Right now MonthFragment fills the month_grid GridView through an ArrayAdapter that uses android.R.layout.simple_list_item_1. That is a platform list-row layout, probably with padding and text size meant for full-width rows. In a grid column, a heading or date can break across lines. The fix is a project-owned cell layout, month_cell, passed to the same ArrayAdapter. The adapter, the cells list and the click listener stay as they are. I prefer this to styling each view in a custom getView, since a layout file is the smaller change. The new layout has to be a plain TextView at its root, because ArrayAdapter with a layout-only constructor expects that. Its exact attributes still need settling.

In MonthPagesTest I want a test that loads the January page and checks that every child cell reports a getLineCount of 1, with the cell text as the failure message. Line counts depend on real text measurement, so the test runs under Robolectric's native graphics mode. The test casts each child to TextView, which also pins down that month_cell is a bare TextView.